In the MultiChoiceSetting constructor, the local that holds the initial value cast to a string is named initialValue2. The name says nothing about what it holds and sits awkwardly beside the initialValue parameter. It should get a descriptive name so the parsing logic is easier to read and maintain, with no change in behaviour.

The constructor passes value, the type byte 8, name and initialValue to the superclass, stores choices and ordered, and then casts initialValue to a String in a local called initialValue2. It creates the selected Vector. If that string is not empty according to FormatUtils.isEmpty, it splits the string on ";" and adds each piece to selected, as the comment says: null or empty selects nothing, and "a;b" selects a and b. The only problem is the name initialValue2. It reads like a copy of the parameter rather than its text form. I'm renaming it to initialText, which says what it holds and avoids clashing with the parameter's name.

The local is used only inside this constructor, so the rename touches the declaration, the isEmpty check and the split call, and nothing else. Behaviour stays the same. A quick test is still useful: construct with null, with an empty string and with "a;b", and check that selected ends up empty, empty, and holding a and b.